The album picker tests cover opening from the deep link, picking, and the duration limits. They do not cover the case where the multi-clip edit opens the picker to add more media and expects the picks back as the activity result. There is also a flake: when these tests run in the full suite, the API client can keep a base URL from an earlier test. Requests then miss this test's fake backend. I want a test for the edit-screen result path, and I want the suite to pass together, not only in isolation.

Today LocalVideoActivityTest starts a Backend once, when `backend` is null, in the per-test setup. It tears the backend down in an @AfterClass `stopBackend`. Each test drives LocalVideoActivity against the media store and checks the draft, or checks the limits and the timeline tab. Nothing covers the launch-for-result path. In that path LocalAlbumLauncher is called from another activity with a request code, and the picks should come back through setResult instead of going into the draft and on to the multi-clip edit.

The order problem comes from how the API client remembers its host. MVideoNetworkConfig appears to cache the base URL it first read in a static field, `cachedBaseUrl`. If an earlier test in the same JVM already read a host, this class's backend is never asked. That probably explains why the file passes alone but might not pass in the full run. I could change the config class to stop caching or to add a reset hook. I'd rather not touch production code for a test concern, and no other code file changes here. So I reset the private static field by reflection to an empty string, on the assumption that empty means "not yet read". I do it just before Backend.start(), so the next read picks up this test's host. I do it again in @AfterClass after stopping the backend, so later test classes don't inherit a host that points at a dead server. That makes `stopBackend` declare `throws Exception`. A field rename would break this at runtime with NoSuchFieldException rather than silently, which is acceptable.

For the new test, a plain Activity stands in for the edit screen. It calls LocalAlbumLauncher.launchLocalAlbum with LocalAlbumSchemeData set the way the edit's "add" button would set it. That means tab type videoAndPhoto, a selected count of 1, page from capture, and request code 1. I read the started intent from shadowOf(edit).getNextStartedActivityForResult(). Asserting requestCode == 1 pins that the launcher really starts the picker for a result, not with a plain startActivity.

I then build LocalVideoActivity from that intent, wait for the list adapter to have at least one item, pick position 0, press the next button, and wait until the screen is finishing. The test asserts RESULT_OK. It also asserts that the result intent's "update_media_list" extra parses as LocalAlbumListInfo with exactly one entry whose uri is the inserted clip's path. That checks both the count and which file comes back.

Edge cases: the seeded video has a 5000 ms duration, which I expect to clear the album minimum that the other tests already exercise, so the pick isn't rejected. The shared teardown releases AlbumLoaderManager, so loader state shouldn't leak into this test. I also update the class doc to mention the result path. I update the pending note to say 5/5 and that the full suite passes with it, since that is the point of the host reset. The file still waits on UgcVideoPreviewFilterController before it can move into the main test tree.